The test classes each carry their own copy of the helper that puts an app's task in front, and of the code that saves a quick-launch list. This duplication should go, with the shared helpers living once in the common Phone test base so every test uses the same setup.

SystemTest and FloatingIconTest each define a private front(String pkg). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of pkg and pkg + ".Main", then sets it as the only task on the shadow ActivityManager. PreferencesTest, QuickLaunchTest and AppPickerTest each build AppInfo lists by hand and pass them to SharePreferenceManager.save_applist. I am moving front into Phone as a protected method and adding a protected saveApps(String...) there. The test classes then lose their private copies and the imports that only those copies needed: ActivityManager, ComponentName, Context and Collections here in SystemTest.

One catch: QuickLaunchTest's saveApps also calls install for each package, but PreferencesTest deliberately saves a package it never installs. So the shared saveApps must only save the list. QuickLaunchTest's two tests will call install themselves before saving. The tests should keep passing unchanged, which shows the behaviour stayed the same.